Sending a file from this action no longer fits the upload step it hands off to. The result is read from a field that no longer holds the server's new file id, and the bytes go into a field the upload does not read. No progress is passed back while the bytes are sent. Sender identity is also checked against a different value than the team upload path uses. File, audio and image sends should upload correctly and re-key their local copies to the id the server returns. They should report progress as the upload goes, and treat the current user's name as the sender.

Today the action defaults a missing or invalid sender to `MyselfManager.getInstance().getUserKey()` and refuses any other sender. It builds `originalMessage` with that same key. For a long-text message it creates a `CachedFile` keyed by `message.getFileId()` and uploads the UTF-8 Base64 of `file.filePath`. It then hands `content` to the task through `task.fileBytes`. When the task calls back through `onFinish()`, it re-keys the cached file, audio or image from `task.fileKey` and feeds that key to `originalMessage.readBytes`. The upload task now exposes its input as `data` and the server-assigned id as `fileId`, and it finishes through `onActionDone()`. So the old names leave the payload unset and the new id unread. Its `onRun` fails at once when `data` is null or empty, so today's hand-off cannot work.

The identity change follows the team upload path, which now builds its source message from `getName()`. If I keep `getUserKey()` here, a default sender set here would probably not match what the rest of the message flow expects. So both the default assignment and the equality check switch to `getName()`, along with `originalMessage.userKey`. The check itself stays in place: a sender that is valid but is not the current user still ends in `failIMSDKError()`.

The long-text case is keyed by the message's `json` rather than by `getFileId()`, both when the entry is created and when it is looked up after upload through `originalMessage.json`. The value Base64-encoded is whatever `filePath` holds, which for this case is probably the text itself rather than a path. I reword the comment so it stops calling it a path. One thing I still need to confirm is that `originalMessage.json` carries the same text as `message.json` by the time the callback runs. If it does not, the lookup returns a different entry or null, and null already fails the action.

For the re-keying I replace `task.fileKey` with `task.fileId` in all three branches and in `readBytes`. The file and audio branches keep their order: delete the stored copy, rename in the registry, set the key, save. The image branch is the exception. I move `renameImage` ahead of `image.delete()`, probably because the image cache has to move its entry while the old key is still registered. That ordering needs a check against `ImageCache` before I rely on it. I do not want a new helper here; the three branches differ enough in their caches that inlining the id swap is clearer.

Progress is new. The upload entity already reports as it writes in 4096-byte pieces. So I attach a `ProgressListener` to the task whose `onActionPartiallyDone(progress)` forwards to this action's `reportProgress`. That way a caller watching the send sees the same figures the upload computes. The upload is refused when `data` is empty, so an empty long text still fails rather than reporting nothing. Other callers of the old field and callback names may exist elsewhere and still need a look.

Tests should pin down several things. An invalid sender becomes `getName()`, and a different valid sender fails. After a successful upload, each branch's cached object carries exactly the returned `fileId`. `readBytes` receives that same id and the action advances a level. When the upload reports progress partway, the action reports the same value. The long-text case should also show that the entry looked up after upload is the one created before it.